The initial context factory misbehaves around bootstrap reuse and authentication. A context created while another thread is closing the last one may end up counted against a remote bootstrap that is no longer shared. Each new remote bootstrap starts a fresh ORB even when one already exists. When a caller supplies a principal but no Context.SECURITY_CREDENTIALS, the factory fails with an unhelpful null-pointer error instead of an authentication error. Context creation and release should stay consistent under concurrency, the existing ORB should be reused, and a missing password should produce a clear authentication failure.

Today getInitialContext raises contextUsecount with no locking once every step has succeeded. releaseBootstrap runs under the class lock. So one thread can build a remote context while another thread closes the last one and clears the shared WLEInitialContextFactory.bs. The new context is then counted, but the static bootstrap it relies on is gone. I want to move the increment into a synchronized block on WLEInitialContextFactory.class. Inside that block, if the context is remote and the static bs is null, I restore it from the local bs so it is shared again. Pooled contexts stay uncounted, as the existing comment says.

The ORB has a similar problem. The code calls ORB.init every time it builds a remote bootstrap, even if a released bootstrap left an ORB running. I'll guard that call with a null check so the existing ORB is reused. addCodeBase works on what are probably static fields, loader and codeBases, but it synchronizes on the instance. I'll make it static synchronized so it locks on the class as well. I still need to check that no caller depends on the instance lock.

During authentication, when initialData is null the code calls new String(initialPassword), which throws a NullPointerException if no credentials were given. I'll check for that case first and throw Exceptions.wAuthenticationException with the message "ERROR: Missing required value for Context.SECURITY_CREDENTIALS".

Tests should cover three things. A missing password must produce an AuthenticationException. Creating a remote context after the last release must share the bootstrap again and balance the count. A second remote bootstrap must not start a new ORB.